On the shuffle screen, a second year-range search goes wrong. After I play a song from one search and then search another range, tapping a row in the new list plays a song from the old results, because the player never receives the new list. A search that finds no songs leaves the previous results on screen, as if they matched. Leaving the From or To spinner on its "-- From --" / "-- To --" prompt should mean "no year", not send the prompt text. Each search should show only its own results, and each row should play its own song.

Today the search click takes `spnFrom.getSelectedItem()` and `spnTo.getSelectedItem()` whenever they are non-null. The prompt sits at position 0 and is never null, so the literal prompt text goes out as a year. Checking `getSelectedItemPosition() > 0` sends "" for the prompt and the year string for any real choice. That matches the intent without comparing against the prompt text.

The playback bug comes from two pieces of state that survive between searches. `prepareList` clears `songList` and `albumIdList`, but `songsArray` keeps entries from earlier calls. `isNewSongListSelected` is set to true on the first row tap, and nothing in this class sets it back to false. After that, taps only move the position within the service's old playlist. Because that playlist holds the earlier search's songs, tapping row 3 of the new list plays row 3 of the old one. I could push the playlist to the service on every tap, but that would throw away the "later taps only move the position" behaviour inside one list. Instead, `prepareList` can start a fresh `songsArray` and reset the flag to false, so the first tap on each new list hands the new songs over once. The comment in the row-tap handler needs updating to match.

For an empty result, the response handler probably skips everything when there is no data, so the old rows stay. I can add a branch that calls `prepareList` with the empty data and notifies `listAdapter`, when an adapter exists, so the list empties. A test should run three searches. First, a single-year range, playing row 0. Second, a wider range, playing a later row and checking that the service plays that row's own song. Third, a reversed range that returns nothing, checking that the adapter count drops to 0.